The product screen's top bar still builds its title, navigation and comparison slots through the project's own composable-lambda wrapper (`T.b_2.b`, typed `T.a_2`). The rest of the codebase is moving to the standard Compose runtime's composable lambdas. These slots should use the standard runtime too, so the top bar matches the other screens and keeps the same keys and content.

Right now `ProductScreenContent` wraps three bodies with `T.b_2.b(key, body, composer)`: `TitleContent` under 1196961242, `BarContent` with `onBack` under -306137064, and `ComparisonContent` under -15696241. It then passes them to `r_2.b` along with the colors and padding. The other screens are being moved to `ComposableLambdaKt.rememberComposableLambda`, and the project's own wrapper probably goes away once nothing uses it. This file has to follow or it stops lining up with them.

I plan to swap each call in place and keep the same integer keys, so group identity and remembered state don't shift. I'll pass `true` for tracked, matching the other call sites, and `0` for the trailing int. The `title` local becomes a `ComposableLambda`, and the two other lambdas stay inline. I won't touch the `r_2.b` arguments or the 3462 flags. That still leaves `r_2.b`'s parameter types to check, since it has to accept `ComposableLambda`. A test should confirm that the title, the back button and the comparison content still render, including when the product is null.